The generator, reducer and solver juggle two different classes that are both called Sudoku. One, in the board package, is a plain grid of digits. The other, in the candidategrid package, is the playable board with candidates. Because of the clash, the generator has to spell one of them out with its full package name, and readers cannot tell at a glance which kind of grid a method takes or returns. I want each concept to have its own distinct name and package, and the engine code to read cleanly. Puzzle generation, reduction and solving must behave exactly as before.

Today `GridGenerator` imports `board.Sudoku` for the raw digit grid. `generatePuzzle` therefore has to return and build `candidategrid.Sudoku` by its fully qualified name, through `candidategrid.Sudoku.newGame(puzzle, solution, difficulty)`. `generateGrid` starts `fillFrom` on a fresh grid at index 0. `fillFrom` is a randomized backtracking fill: it gives up on a branch as soon as `isValid()` fails, tries shuffled digits in the current cell, and clears the cell with `setValue(null, …)` when every digit fails. None of that logic is wrong. The trouble is purely naming: two types share one simple name, and the accessors are named `setValue`/`getValue`, which sits awkwardly beside the board model.

I am renaming the plain grid to `grid.SudokuGrid`, with shorter `get`/`set` accessors, and moving the playable board to `sudoku.model.Sudoku`. Its factory becomes `fromPuzzleAndSolution`, which says what it is built from. I could keep the old names and just qualify them everywhere, as the generator already does, but that spreads the confusion rather than removing it. In this file only the types and method names change; the loop, the random digit pool and the backtracking stay as they are.

The rename has to reach every caller. `PuzzleReducer` needs the new type, `get`/`set`, and `isComplete` in place of `isSolved`. `SudokuSolver2` needs the new type in its signatures and in `emptyCellStack`. Any UI code using the old packages probably needs the same treatment. One edge case: blanks are sometimes null (the generator's reset) and sometimes 0 (the reducer's clearing), and the solver accepts both. That must survive the rename. A test should check several things. Each playable difficulty yields a puzzle of that difficulty with exactly one solution. Each empty cell's supposed value matches that solution. `solveUnique` raises each of its error outcomes. `findNextCell` points at a blank even when blanks are stored as null.